Two problems in the player's "more" dialog. Seeking close to live does not reliably clamp to at least 30 seconds in the past. When taking a screenshot fails with a runtime error, the user sees nothing. The clamp should be exact, and the failure should show the usual screen error message.

The clamp in the progress handler compares the long `time` against `System.currentTimeMillis()-30000.0f`. The float literal makes Java convert the whole subtraction to float. A float has a 24-bit mantissa, so at current epoch milliseconds it can only represent values many seconds apart. The threshold therefore rounds, and progress values just inside or outside the 30 s window get misjudged. The assignment inside the branch already uses the integer `30000`. Using an integer literal in the comparison too keeps everything in long arithmetic, and the check then matches the documented example exactly. A test should pin down that progress one millisecond newer than now minus 30 s is clamped, and that progress exactly at that point is left alone.

In the screenshot branch, the `RuntimeException` catch only prints the stack trace. The dialog stays silent, while the else branch reports `R.string.more_dialog_screen_error` through `GlobalVar.GlobalVars().error(..., 4L)`. I'm reusing that same call in the catch, so both failure paths show the same message. The other catch, which only prints the stack trace, probably needs a look too.